CommonClient names a per-instance field, set in the constructor from the area id, in all-caps, as if it were a static constant. Other members of the class use a trailing-underscore style. This misleads readers about what the value is. The field should follow the instance-field naming style so its kind is clear at a glance. Behaviour must not change.

CommonClient stores the area id in a private final field called AREA_ID. The constructor assigns it from its areaId parameter, and connect uses it to look up the port through ClientUtilities.getPort. It is per-instance state, yet the name reads like a class-wide constant. The other instance fields in the class, such as mine_, chatLog_, chatUis_, ui_ and memberLists_, use lowercase with a trailing underscore. MainPanel has the opposite mismatch: a static final string is named manualPath_, and it is being renamed to MANUAL_PATH alongside this work. So the rule I'm applying is that static constants get upper-case names and instance fields get the underscore suffix.

I'll rename the field to areaId_. That fits the rest of the class and avoids clashing with the constructor parameter areaId. I'm keeping it final, because it never changes after construction. Only the declaration, the constructor assignment and the getPort call in connect refer to it, and it is private, so nothing outside the class can depend on the name. A compile would confirm the rename is complete. Behaviour stays the same, because only the field's name changes.